Syncing answers for a test that was already submitted goes through the initial-submission call instead of the update call, so resynced answers are probably sent to the wrong place. Separately, screens need a live count of stored exams to show and react to.

In AppDataManager, submitSyncedAnswers forwards to apiHelper.submitAnswersForTest. That method name suggests a first-time submission, and synced answers are updates to answers the server already has, so the call likely goes to the wrong endpoint. apiHelper already has updateAnswersForTest with the same arguments (syncUserAnswerModel, testType) and the same return type, Single<Response<ApiResponse<Any>>>. I'll point submitSyncedAnswers at it. The signature stays the same, so callers need no changes. I still need to confirm that the update endpoint handles an attempt the server has never seen before, because that would be an edge case if a sync runs before the first submit.

For the exam count, DataManager gets getExamCount(): LiveData<Int>, and AppDataManager delegates it to dbHelper.observeExamItemCount(). I'm using LiveData rather than a Single because the UI should update as rows change. A test should check that submitSyncedAnswers calls updateAnswersForTest and does not call submitAnswersForTest. It should also check that getExamCount returns the LiveData from dbHelper.